The media picker's entity class depends on helpers outside the picker: an icon lookup, a file conversion and a URI rewrite. The directory grouping also reads the display name instead of the file path. The picker should build and run on its own and group items by their real folder.

Today MediaEntity has a lazy `icon` that calls `ClearData.requestIcon(path, type)`. Its `dirName` is `name.toFile().parent`. Its `fastUri` is `uri.fastUri(type)`. Those helpers are unclear and pull in code the picker should not need. `dirName` is also probably wrong: it uses `name`, which is most likely a bare display name, so the parent is often null or meaningless. The directory picker groups rows by directory, so grouping suffers. The list adapter already gives every row one shared light-gray drawable, so `icon` is probably unused. I'll drop it, but I still need to check for remaining callers.

I'll compute `dirName` as `File(path ?: name).parent.orEmpty()`. It prefers the real path and falls back to the name when the path is null. A file with no parent gives an empty string rather than null. `fastUri` just returns `uri`, which Glide can load directly. I could add local replacements for the old helpers instead, but plain `File` and the raw URI are enough. A test with a fake MediaStore should check three things: an entity whose path is under a directory reports that directory; a null path with a bare name gives ""; and `fastUri` equals `uri`.